The order detail screen shows the total with only one decimal place, for example "¥ 3500.0" or "£ 1340.0", and the order progress page shows product prices like "1200.0". Money should always appear with two decimal places ("¥ 3500.00", "1200.00") so that amounts look correct and stay the same across screens and currencies.

Right now the total price on the order detail page (aolf_tv_total_price) renders a double directly, probably by concatenating the currency symbol with the number. That gives Java's default rendering, such as "3500.0", not a currency format. The same thing happens for the product price on the progress page (aopf_tv_product_price). I'd rather fix this where the price text is built than patch each view, so the shared price-to-string step should format to exactly two decimals. I still need to check where that helper or adapter code sits and whether other price views go through it.

The tests pin the visible strings. For a yuan order in service the total reads "¥ 3500.00". For a pound order awaiting payment it reads "£ 1340.00". The progress item reads "1200.00" with no symbol. The currency symbol and the space stay as they are, so only the decimal part changes. I'll make the formatting independent of locale, so a default locale using comma separators doesn't produce "3500,00", and I'll check how it handles values with more than two decimals.